On the Western prescription dispensing detail screen, the count of items that cannot be dispensed (status "160") is wrong. It grows every time the list scrolls or is reloaded, and it depends on which rows happen to be shown. This makes the screen's decision about whether some items are undispensable unreliable. After a refresh, edit or drug swap, the list can also briefly show stale rows while the new data loads. Marking the prescription as undispensable sends the wrong identifier to the server. The counts should reflect the loaded data exactly, refreshes should show a clean list, and the request should target the prescription.

Right now the adapter's item binding increments is_delopy and isdelopys whenever it binds a row whose DDZT is "160". A ListView adapter binds rows repeatedly: on scroll, on notifyDataSetChanged, and only for visible positions. So these counters really count bind calls. Off-screen items are missed, and visible ones are counted many times. When getWestern parses the "details" array, it appends to chineselist without clearing it first and never resets the counters. That makes a reload compound the problem.

I'll move the counting into the parsing loop, which is the one place each item is seen exactly once. Before the loop I'll clear chineselist and reset isdelopys to 0. Inside the loop I'll check "160".equals(list.getDDZT()) and increment there, and getView will keep only the visual part: unchecking kaiguan and setting the "无法调配" text and grey colour. I'm leaving is_delopy alone at the reset point, since its wider use needs a look first. Resetting only isdelopys matches the "at least one item undispensable" meaning in the comment, and I don't want to change is_delopy's semantics blindly. Computing a flag lazily in the adapter is the alternative, but it would keep the bind-order dependence, so parse time is the right place.

The refresh paths are the confirm-dialog handler and the two success callbacks around updatDrug. They clear chineselist and then call getWestern, but the adapter isn't told about the clear. The ListView can then briefly hold a stale count against an empty list, and it shows old rows until the response arrives. I'll add adapter.notifyDataSetChanged() right after each clear. The "160" handle request currently passes id to RequestUrls.getWestDelopyHandle. The prescription being acted on is prescNo, the same key the dialog path uses for getWestern(prescNo), so I'll pass prescNo there. I should still check that id and prescNo really differ in how the screen is launched.

To test this, load a prescription with, say, two "160" items among many. Scroll up and down and confirm isdelopys stays at 2. Trigger a refresh and confirm the list isn't duplicated and the count doesn't double. A prescription with no "160" items should leave isdelopys at 0. The handle request should carry prescNo.